Across the list view holders, layout parameters are built and adjusted with the bare numbers -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to know Android's sentinel values to follow the code, and in some places a comment exists only to explain what the numbers mean. In HotHolder, the params for the inner recycler also go by the vague name layoutParams1. The sizing code should read clearly and be self-describing, and layout behaviour must stay exactly the same.

In HotHolder the item view gets RecyclerView.LayoutParams(-1, -2) when it has none, and its width is then forced to -1. The main SimpleDraweeView and the inner recyclerView each fall back to LinearLayout.LayoutParams(-1, cellHeight). Their widths are then set to -1 and their heights to imageHeight and cellHeight. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they hide intent. Other holders such as RecentDealDetailViewHolder and AuctionGoodViewHolder carry comments that begin by decoding them. The same pattern repeats in NavHolder, BannerViewHolder, GoodItemViewHolder, CategoryViewHolder, ForumHotHolder, HtmlHolder and AuctionDryDetailActivity.

I will swap each literal for the named constant on the class already being constructed: RecyclerView.LayoutParams for item views and LinearLayout.LayoutParams for children of a linear parent. The HtmlHolder code and the header in AuctionDryDetailActivity hold their params in a variable typed ViewGroup.LayoutParams, so the ViewGroup constants suit those best. All of these inherit the same values, so the choice is about reading, not behaviour. I considered a shared helper to build full-width params, but the fallbacks differ in height and in params class, so a plain constant swap keeps each site obvious. I will also rename layoutParams1 to recyclerParams so it is clear which view it belongs to. Comments that only explained -1 and -2 can lose that sentence and keep whatever else they say.

Behaviour must not change: the null fallbacks, the forced widths and the explicit heights all stay. Other files probably hold more literals and need a search. No new test is needed beyond checking that the list screens still lay out as before.